The code that turns a task's repeat rule into German text (for example "alle 3 Tage" or "am letzten …") branches on bare numbers 1 to 6 for the repeat type. Nothing in that code says which number means which rule, so readers have to guess or look elsewhere. I want each branch to say which repeat kind it handles, with the output text unchanged.

Right now the switch on r.getRepeatBase() in Util uses case 1 through case 6. Judging by the bodies, 1 is "every x days", 2 is a weekday with interval, 3 is a day of the month, 4 is counted back from month end, 5 is an nth weekday of the month, and 6 is the last given weekday of the month. GuiEditTask reads and writes the same values with literals in its display switch and its save code, and TaskList and Machdas do the same with the 0/1/2 type filter. Nothing ties these places together, so if one drifts, the text here silently describes the wrong rule. I'll point the cases at named constants on Repeat (EVERYXDAY, DAYOFTHEWEEK, DAYOFTHEMONTH, DAYBEFOREMONTHSEND, XWEEKYDAYOFTHEMONTH, LASTXDAYOFTHEMONTH) and use the same names in GuiEditTask. I won't add an enum here, because the values are stored and passed around as ints.

The constants must be static final ints with exactly the old values. They have to be compile-time constants to be legal case labels, and any other values would break saved data. The filter literals get matching names on Machdas (ANY, ONETIME, REPEAT), which should still need a check that they equal 0, 1 and 2. A test should check that each repeat base still produces the same German string as before.